Several user-list mappers build the same profile fields in different ways. Online status comes from `OnlineStatus.petFromCode`, `lookup.fromCode` or `fromValue`, and address mapping goes through `toAddress` or `map`. The appealing-users repository should decode online status and address the same way as the other mappers, so that all user lists behave alike and the duplicate entry points can go away.

Right now `AppealingUsersRepository` converts the raw online-status code with `OnlineStatus.petFromCode` and builds the address with `userMapper.addressMapper.toAddress(address, addressCity)`. It also imports `parseDurationType` from `newface`. The other repositories and mappers are being moved onto one lookup for the status code, `ProfileEnumLookup.onlineStatusFromCode`, and onto `mapAddress` on the address mapper. So this file has to follow, or it will break once the old names are dropped. I could keep a thin alias on `OnlineStatus`, but that just keeps the split alive. The odd name `petFromCode` is unclear and is better retired.

In this file I swap the import to `app.profile3.ProfileEnumLookup`, call `onlineStatusFromCode`, and use `mapAddress` with the same two arguments. The duration parser import moves to `app.newface.parseDurationType`, which the new-arrival loader already imports from that package. I still need to check that `mapAddress` on `userMapper.addressMapper` has the same parameter order (address, then city) as `toAddress`. I also need to check that unknown status codes fall back the same way as before. A test should feed a known code, an unknown code, and an address/city pair, and confirm the mapped user matches what the old path produced.